The project does not compile because view ids are referenced as `R.ResourceIds.<name>`. Android's generated resource class exposes view and navigation ids under `R.id`, and there is no `ResourceIds` nested class. The breakage spans the view-binding classes, such as the dialog binding for the bill post-action screen, and also hand-written code that calls `findViewById` or navigates with `navController`. Every such reference needs to point at the real id constants so the app builds again and each lookup finds the same views and destinations as before.

In the bill post-action dialog binding, the bind method walks through thirteen required children inside a labelled `missingId` block. It starts with `billPostAction_actionPanel` and ends with `billPostAction_refreshButton`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. Every assignment reads from `R.ResourceIds`. Android's resource generation puts view ids in the `R.id` nested class, so as far as I can tell `R.ResourceIds` is not a real member of `R`. I want to confirm that by searching, but I expect none of these references to resolve, and the build fails.

The fix is to replace `R.ResourceIds.` with `R.id.` and keep each field name exactly as it is. The names already match the XML ids, including mixed-case ones like `billPostAction_lifecycleTimestamp`, and the binding fields derive from them. One alternative would be to declare a `ResourceIds` class that aliases `R.id`. That would add a second source of truth for constants aapt already generates, and it would fall out of sync whenever the layouts change. Rewriting the binding classes by hand in some other form is also a poor choice, because they follow the standard ViewBinding shape and should stay recognizable.

Nothing else in the method needs to change. The order of the checks stays the same, the local types stay the same (`LinearLayout`, `ProgressBar`, `TextView`, `ImageButton`), and the `break missingId` flow is unchanged. That means the "first missing view is reported" behaviour holds as before. Since `id` now carries the real integer resource id, the exception path that names the missing view will work as intended.

The same wrong prefix appears well beyond this file, so I need to sweep the whole project. Other binding classes are affected, including the app bar, pay dialog, price tag, drop-down, passcode popup, help, report maker, daily report, quick cash sales, e-invoice container and product detail container. `PassCodePopUpWindow` calls `findViewById`. The promotions fragment and adapter pass ids to `navController.navigate` and `NavOptions.Builder().setPopUpTo`. Navigation destinations are also `R.id` entries, so the same substitution applies there. After the sweep I should search again for any remaining `ResourceIds` text, in case it is also used for non-id resources where a different `R` class is needed. I should also check that each referenced name really exists as an id in the layouts and nav graph, because a typo would now surface as a compile error.

For verification, a successful build is the main check. Beyond that, an instrumentation test could inflate the bill post-action dialog layout and call `bind`, asserting that every binding field is non-null. Another test could bind against a root view missing one of these children and assert that the exception message names that view's resource entry. That pins down both the corrected constants and the unchanged first-missing reporting order.